The density switch that picks the information-dialog panel image compares the device's densityDpi against bare numbers such as 120, 160 and 240. A reader has to know Android's density buckets to see which case means low, medium, high, xhigh or xxhigh. Please make each case plainly name its density bucket, without changing which image gets loaded on any device.

The loading thread reads densityDpi from the context's display metrics and switches on it. The cases are 120, 160, 240, 320 and 480, and each one reads the matching "density-low" through "density-xxhigh" key from panelImageInformation if that key is not null. The logic works. The trouble is that the literals say nothing on their own. A maintainer could mistype one or pair the wrong key with a value, and nothing would flag it. Android's DisplayMetrics already defines DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH with exactly these values. These are compile-time constants, so they are still legal as case labels.

I would rather use those constants than declare local ones or add a comment to each case. They are the platform's own names, and they read straight against the JSON keys. This needs only an import of android.util.DisplayMetrics. Behaviour does not change. Any densityDpi outside these five values, such as 213 or 640, still matches none of these cases, just as before. Whatever the rest of the switch does with those values stays as it is, and I'll leave that for a separate look. Since the values are identical, a test only needs to confirm that each bucket still picks its matching key and that an unlisted density loads nothing new.